The adapter still casts every `findViewById` result to `ImageView` or `TextView`. It also keeps imports that exist only to support those casts. The same redundant casts appear in the gallery fragment, a test, and a startup helper. These casts add noise and lint warnings now that the lookup is generic. They should go everywhere for consistency.

In `PictureAdapter.getView`, when `convertView` is null, I inflate `R.layout.picture_item` and fill a `ViewHolder` by casting `convertView.findViewById(R.id.picture_image)` to `ImageView` and `picture_title` to `TextView`. Since `findViewById` now infers its return type from the assignment target, the casts add nothing. The `holder.image` and `holder.title` fields give the target type, so I can drop the casts. The `ImageView` and `TextView` imports were only there for the casts, so they go too. I should still check that the `ViewHolder` field declarations don't depend on those imports. If they do, the imports have to stay.

Behaviour doesn't change. A wrong id or type would still fail at runtime, just as with the explicit cast. The same cleanup applies to `GalleryFragment`'s grid lookup, `StartApp`, and `GalleryFragmentTest`. The existing gallery test, which checks titles and the bitmap width, should keep passing unchanged.